On the product list screen, loading a later page that comes back with no items hides every product already loaded and shows the empty/retry panel. A missing response body crashes the screen. Already loaded rows should stay visible, and the panel should appear only when nothing is loaded at all.

Right now the paging callback clears the list on page 1 and appends on later pages. It calls `entry.getList()` with no null check on `entry`, so a null response throws. The visibility decision also uses only the current response. When `entry.getList()` is null or empty, the else branch shows `llErrorRefresh` even when earlier pages are already sitting in `list` and in the adapter. I want the null guard on `entry` in both branches. I also want the emptiness check to use `list.size()` after the append, because that count is what the user actually sees.

A later page arriving empty then leaves the rows visible, while an empty page 1 still brings up the panel. The nested `> 0` check becomes redundant, but it does no harm. Similar screens such as ProductListFragment and NoticeCollectActivity still judge emptiness per response, and their comments say so. I'll leave those alone here. A test should cover three cases: a null entry on page 1 shows the panel without crashing, an empty page 2 keeps the list visible, and an empty page 1 shows the panel.